A dock/expand item that stands for a split pair or a pocket-studio task keeps only its two tasks and a package key. It does not record which kind of combination it is, or whether its combined icon failed to build. Without that, callers cannot tell side-by-side items from pocket-studio ones, and cannot skip or rebuild broken entries.

Today WorkspaceItemInfo carries task1, task2 and mPkgNamesForExpandItem for expand items, and nothing else about them. Code handling these items would have to guess the kind of item from whether task2 is set, which is fragile. Pocket-studio items may also hold more than one task, so that test cannot tell them apart. There is also nowhere to mark an item whose combined icon could not be made. I add three plain public booleans next to the task fields: mIsMultipleTasks, mIsPocketStudioVersion and mInvalidForCombineIcon. Each gets a short doc comment, and they follow the existing public-field style of the class instead of using an enum or separate subclasses.

All three default to false, so current items behave as before until someone sets them. The loaders, icon builders and any copy or clone paths that build expand items probably need to set or carry these fields, and that still needs a look. I am also adding setCellX on ItemInfo to pair with the existing setCellY, likely for placing these items. Tests should check the false defaults, that the two kind flags are kept apart, and that an invalid item is skipped or rebuilt.